The generated factory DashboardInteractorImpl_Factory, like many sibling factories, implements the project-local Provider2 type and not Dagger's own factory contract. Factories should declare the standard Dagger factory type with the correct generic argument, so the DI graph treats them uniformly and they type-check cleanly.

Today DashboardInteractorImpl_Factory implements ru.rt.smarthome.Provider2<DashboardInteractorImpl>. It carries Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, and its get() builds a fresh DashboardInteractorImpl on every call. Several sibling factories implement Provider2 raw, with no type argument at all, which weakens type checking. The fix is to import dagger.internal.Factory, drop the Provider2 import, and declare Factory<DashboardInteractorImpl>. I am not touching get(): no caching gets added, and each call still returns a new instance.

The same switch has to happen in every factory that still uses Provider2. For the raw ones, the argument must match get()'s return type. For the nested ones, such as CameraConnectionSdErrorViewModel.CameraConnectionSdErrorViewModelFactory, that means the inner class. After that, Provider2 may have no users left, but that still needs a check. A compile of the DI graph should show each factory binds as Factory<T>, and a simple test should show that two get() calls return distinct objects.